Composable layout code in the editor content lambda, and in many sibling screens, reaches the Compose UI node companion through an unclear reference, `m2.j_2.Fd`. It should use the readable Compose API name so the node-emission blocks are easier to follow and stay consistent across screens.

In both node-emission blocks of `EditorContentLambda`, the code materializes the modifier through `o1.a_2.c`. It then touches `m2.j_2.Fd.getClass()` before taking `app.node.ComposeUiNodeCompanion.Constructor` as the node factory and calling `composer.Y()`. The `getClass()` call only forces the companion to be referenced. Its result is never used. The problem is the name: `m2.j_2.Fd` tells a reader nothing, even though it plays the role of `ComposeUiNode.Companion`.

I'll import `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()` in both places. This assumes, and I should confirm, that the project exposes that class with a public `Companion`. I'm not renaming the other odd types such as `m2.a0_2` or the composer fields in the same step. Keeping the edit to this one reference means behaviour stays the same.

The same substitution is needed in the other layout classes, such as `BackIconContent`, `SettingsScreenKt` and `ComposeContentLambda`, so all of them read the same way. A build check is the main test. A smoke test that renders the editor screen would confirm that nodes are still created and reused as before.